The category page code is hard to read. In the category fragment, getNetData takes a parameter with the same name as a field, so the reader must be told in a comment which one is meant. The grid click passes a bare number as the launch type for the classify screen. The discount calculation stores a ratio in variables named as if they were prices. The same patterns repeat in sibling fragments and adapters. Please make the names say what the values are and remove the unexplained type number. What users see and how the screens behave must not change.

Today getNetData in the category fragment takes a parameter named mCurrentPager. That is the same name as a field, so the parameter shadows it, and the doc comment has to warn that the parameter is meant and not the field. The value goes straight into getCategoryPagerData, with the category_id argument and fragmentType. The grid item listener calls CommonClassifyActivity.startActivity with a literal 2 as the last argument. In the item binding, the present price is divided by the reserve price and multiplied by 10, which gives a discount in tenths (59 over 100 gives 5.9). That value is stored in mPrice, and the string cut to one decimal is stored in mFinalPrice. Both names suggest money, not a discount.

I am only renaming, with no change to logic. The parameter becomes currentPager. The name no longer clashes with the field, and the comment drops the m prefix too. The discount float becomes mDiscount and its text becomes mDiscountText. I keep the m prefix so these match the other locals in those blocks. I leave the arithmetic, the DecimalFormat with Locale.US, the substring cut and the subZeroAndDot call exactly as they are, so the label comes out the same. For the literal 2, I use a named constant on CommonClassifyActivity, categroy, which goes next to a PRODUCT constant. I keep the constants on the activity that reads the value, not on each fragment, so callers and receiver share one definition. The spelling of categroy is odd, but I use the name as it is declared. I still need to confirm that it holds 2 and that PRODUCT holds 1, the value RecommendFragment checks from_pager against. Otherwise the launch type changes without anyone noticing.

The same shadowed parameter and the same literal appear in TypeTestFragment, and the same mPrice and mFinalPrice names appear there and in RecommendFragment, HomeClassifyListAdapter and HomeChoiceAdapter. I apply the same renames there so the code stays consistent. In RecommendFragment, the from_pager comparison against 1 and its comment move to the PRODUCT name. Other callers of startActivity that pass raw numbers probably exist and still need a search.

Nothing here changes behaviour, so a test should check that behaviour stays the same. The discount label should still read "5.9折" for 59 over 100. The second decimal should still be dropped, not rounded: 8.75 gives "8.7". Whole values should still lose their trailing zero, which subZeroAndDot handles. A grid click should still start the classify activity with type 2, and the page request should still send the page number given by the caller.